On startup the main activity fetches ad config, checks for updates and loads general config, but it never fetches lock-screen banner ad content. Banners therefore have nothing ready to show when the lock screen appears. Banner data should be fetched at launch, alongside the other startup loads.

The startup method in MainActivity runs three requests one after another through ApiClient: loadAdConfig, checkUpdate and loadConfig, each with its own callback. Nothing there prepares banner content for the lock screen, so the lock-screen banner has no data until something else requests it. My fix is to construct a BannerLoader with the context and call load() right after loadConfig. I keep the work in a loader object in the lock.ads package rather than adding another ApiClient call plus a callback in MainActivity, because the banner is a lock-screen concern and the activity should only trigger it.

Banner rendering probably relies on MWebView being inflatable from XML, so MWebView needs a constructor that takes an AttributeSet, with the single-argument one delegating to it. BannerLoader should not depend on the ad config having arrived first, since those calls are asynchronous and their order is not fixed. A test should check that load() runs once per startup and that a failed fetch does not crash the activity.